In the sensor list, rows take on the wrong look once they are scrolled and reused. A row that first showed the connected sensor can later show a far or unavailable sensor with the connected styling, for example its name not greyed out. Each row should always match the sensor it shows.

SensorWithStateViewHolder.bind sets the name text and sensor icon for every sensor. The rest of bind, which I still need to check, probably changes the name color and the stateIcon drawable only for some states, such as connected. RecyclerView reuses holders, so whatever one bind call leaves behind stays in place for the next sensor unless that sensor's branch overwrites it. That is why a reused connected row can keep its black name when it is rebound to a far sensor.

I could add explicit else branches for every state, but that is fragile whenever a new state appears. Instead, the holder captures the layout's default textColors and stateIcon drawable once, when it is created. The start of bind then restores those defaults, and the state-specific code applies on top, so each bind starts from a clean row. Capturing the ColorStateList keeps any enabled or disabled color states from the layout. The test should bind the holder at position 0, which shows the connected sensor, to the far sensor, and assert that the name's currentTextColor is no longer black.